When the web server answers a shop build data request with an empty JSON body, the app shows the "disconnect server" dialog but then keeps processing the response as if it held data. The same problem is probably in the other success handlers of the shared network client that check for an empty response. An empty response should stop all further handling so the user only sees the disconnect message, and a test should cover this.

In SwingCommonClient, each affected onSuccess handler checks whether response is null or has length 0. If so, it calls SwingAndroidUtils.showFinishSwingDialog with the disconnect_server string. Nothing ends the method after that, so control falls into the try block that reads fields from the response. With an empty object, that parsing probably throws or takes a different path. It may then show another dialog or act on missing values, so the user can end up seeing something other than the disconnect message.

The smallest fix is to return right after showing the dialog in each of the three guarded handlers. The guard already exists, so I'm not restructuring it or wrapping the parsing in a bigger conditional. It just needs to end the handler. Wrapping the try block in an else would do the same thing but nest the code more deeply. A null response and an empty one should both hit this early exit. I still need to look at the rest of SwingCommonClient for other handlers with the same guard but no exit, and at what showFinishSwingDialog does after it is shown.

For the test, I'll add a case to SplashActivityTest. It starts a local HttpServer on an ephemeral port that always returns "{}" with a JSON content type. It points SwingSingleton's web server URL at that server and calls getShopBuildDataOperation with a plain Activity built through Robolectric. The test then asserts that the dialog text from waitForDialogText equals disconnect_server, which pins down that the empty-response message is the one the user actually sees. The server is stopped in a finally block so a failure doesn't leave it running.